Several static body builders in the message broker, such as the text, card, voice and link-style body factories, declare a local CinBody only to return it on the very next line. The same pattern shows up in other broker and parsing helpers. It adds noise, trips static-analysis "immediately returned variable" warnings, and makes these small factories harder to read. The wanted outcome is that each of these builders returns the constructed value directly, with the same header setup and exactly the same bytes produced.

Each affected factory in MessageBroker, including getTextBody, getCardBody and getVoiceBody, builds a CinMessage or takes a string, wraps it in a CinBody, stores that in a local named body, and returns it straight away. The local carries no meaning, is never reused, and is not checked or logged in between. It is purely a leftover style that the linter flags. The same shape appears in ReportBroker's body builders and in ContactParseUtil, where a byte array called payload is held only to be returned. I plan to clean those up together so the warning goes away across the codebase rather than in one file only.

The fix is to return new CinBody(msg.toBytes()) or new CinBody(text) directly. I'm keeping it that narrow on purpose. I could fold these repeated "serialize message into a body" lines into a shared helper on BaseBroker, but that would change the structure and call sites beyond what the warning needs. A helper can come later if it's wanted. The existing comments, such as the one explaining that the url travels as the body and the note about the scope of header numbers, stay where they are.

There are no edge cases here. msg.toBytes() is still called once, after all headers and bodies have been added, so the serialized output and the ordering don't change. For tests, I'd want a check that each of these factories produces the same bytes for fixed inputs as before. A round-trip on getCardBody and getVoiceBody would pin that down. I'd also like the static-analysis run to come back clean for these methods.